On the map screen, asking the avatar to move somewhere it cannot go, where every step is refused, leaves the Play button disabled and untouchable. The player is then stuck. The Play button should become usable again after such a move attempt, the same as it does after a normal move.

In MapScreen's move code, the walking steps are built into a `sequence` action. That sequence is only attached to the avatar group (`avatar_group_` plus the profile's emailId) when `sequence.getActions().size > 0`. Right after it, an `endAction` runnable is created. The comment I'm adding says the sequence carries that endAction, so it is probably appended to the sequence, and that is what restores the Play button. When every step is refused, the sequence has no step actions and is never attached. The end action then never runs, and the button stays locked. The fix is to always attach the sequence to the avatar group, whatever its size. An empty step list then simply runs the end action. I'll leave a comment so nobody puts the guard back.

The test saves progress at level 60, opens the map and moves the avatar to 61, which is refused. It then advances the game and asserts that `mPlayButton` is not disabled and has `Touchable.enabled`.